Many of our data binding implementation classes are full of casts that do nothing: String values cast to String before being passed to an ObservableField setter, image URLs cast to String before loadImage, radius values cast to float before setCornerRadii, and a callback cast to the type it already has. They trigger redundant-cast warnings and make the binding code harder to read and review. I want these casts removed across the binding classes while keeping behaviour exactly the same: the same adapter overloads are chosen, the same values reach the views, and the same fields are updated.

In this item binding class, executeBindings guards each group of adapter calls with a dirty-flag mask, including 0x30L, 0x23L and 0x2dL. Under 0x30L, creatorNameOnLongClick is cast to CommonBindingAdapter.BindingCallback before setBindingCallback on contentLayout. Under 0x23L, contentCreatorImg and contentVideoUrl are cast to java.lang.String before the two loadImage calls. Under 0x2dL, the four outerRadius values are cast to float before setCornerRadii on outerCard. The other binding classes follow the same pattern, where the text-change listener casts its argument to String before calling set on the view model's field.

The casts only add noise if each local already has the target type, so I need to confirm that before removing any. contentCreatorImg and contentVideoUrl are probably declared as String, and the outerRadius locals are probably primitive float. I need to check both, because a cast from Float or double is not a no-op: removing it could change which overload is picked or whether the code still compiles. loadImage is the riskiest call. It has at least a two-argument form and a long form with many nullable parameters, so I will check that the two-argument call still resolves to the same overload. The same applies to setBindingCallback if it has more than one overload. In the listener callbacks the argument should already be a String from the text getter, so set(callbackArg_0) should compile to the same call. I will leave the CharSequence casts in the setText calls alone, because that adapter's signature may make them meaningful.

Nothing else changes. The mask checks, the setClickProxy call on mboundView01 and the null checks before each set stay as they are. The first check is simply that the project compiles with the redundant-cast warnings gone. After that, a binding test should confirm that the corner radii, both images with the video placeholder, the long-press callback and the two-way text fields behave as before.